When a Bluetooth device picker is requested, devices found before the picker's list is ready are lost. Only the most recent one is kept, so the user may not see earlier devices. Also, if the user picks a device that reports no name, the failure escapes the dialog callback and the caller's request is never settled. The request should be rejected instead, and every device discovered so far should appear.

In the scan callback, each result is wrapped in a one-element set. If the dialog's adapter is still null, dialog.deviceCache is simply replaced by that set, so every earlier result is thrown away until the list view exists. A foundDevices collection is probably already kept alongside, since it's in scope here. The simplest fix is to seed deviceCache with a snapshot of foundDevices via toSet(). That way the dialog starts with everything seen so far, and I avoid merging into a set the dialog may hold by reference. I should confirm that foundDevices already contains the current result at this point.

In the selection callback, requireNonNull on device.address and device.name throws straight out of the dialog callback, and returnChannel is left pending. I'll wrap building RequestDeviceResponse in a try, call bluetoothInterface.reject(returnChannel, e), and return early so resolve never runs. Tests should check that several results delivered before the adapter exists all show up once it does, and that picking a device with a null name rejects the channel rather than throwing.